The portfolio category list binds to SPCategory through accessor names that no longer match the model's API, so the adapter does not build against the model. The list should keep showing each category's name and image, and tapping a card should still open the category page for the right category id.

Right now onBindViewHolder calls getName(), getImage() and getId() on SPCategory. The model's accessors are named for its service-provider fields, getSpCategoryName(), getSpCategoryImg() and getSpCategoryId(), so this adapter has to follow them. SPChoosePage's default-selection code reads the same SPCategory fields and needs the same renaming. I am calling the existing accessors directly rather than adding alias getters to the model. Aliases would leave two names for one field, and the other caller, SPChoosePage, is already being moved to the model's own names.

Nothing else in the adapter moves. The card click still checks that addressPojo is non-null and that the network is up, and it still passes VEHICLE_ID and the address JSON. What I have to get right is that CATEGORY_ID carries getSpCategoryId(), so ServiceCategoryPage receives the same value it used to. A test should bind one category and check the name text, the Glide image source and the CATEGORY_ID extra on the launched intent.